The test suite reaches the app's saved preferences through one long chain each time. It fetches the application context from the shared test helper, then asks for a preferences store by name with mode 0. That chain is copied into the screen, launch, menu and rules tests. The game tests keep their own private shortcut for the same thing. The result is noisy setup lines and two ways of doing one job. I want a single shared way for every test to get a named preferences store. Seeding and checking saved state should then read the same in every test file.

Today the helper class `Support` exposes `context()`, which returns `RuntimeEnvironment.getApplication()`. Every test that seeds or reads state calls `getSharedPreferences(name, 0)` on that context. This covers HIGH_SCORES_PREFS, TOKENS_PREFS, BG_PREFS and SOUND_PREFS. `GameTest` has its own static `prefs(String)` wrapper doing exactly this, but the other tests repeat the chain inline. As far as I can tell, the context is only ever used to get preferences. So a helper that returns a Context is wider than the tests need.

I'll replace `context()` in `Support` with a `prefs(String name)` that returns the SharedPreferences directly. The imports change to match: Context goes out and SharedPreferences comes in. I could keep `context()` and add `prefs` beside it. But no test should still need the raw context once the calls move over, so keeping it only leaves a second path for the next author to copy. Moving `GameTest`'s wrapper into `Support` and removing the local copy makes `GameTest` use the shared version through a static import. Its existing `prefs(...)` calls then keep compiling unchanged. Mode 0 and the store names stay exactly as before, so the stored data is the same.

Every caller has to move: ScreensTest, LaunchTest, MenuTest and the high-scores and tokens checks in RulesTest. Before I delete `context()` I'll search for any other uses. While I'm in RulesTest, the king-to-empty-stack check builds an empty stack awkwardly. It places a throwaway card, clears the stack, then drags to that card's position. Dragging straight to `stack(panel, 1).x/.y` says the same thing more plainly. There is no new behaviour to test. The bar is that every existing test still passes with identical seeded values.